The NFC time-out test in BacksideNfcTest is unreliable. After the front is captured, the main looper's clock drifts forward on its own, so the 10 s NFC time-out can pass before the test steps 8 seconds. We want the test to control elapsed time so it reliably checks the request is still pending.

The test captures the front and waits until nfc.received() has one entry. It then idles the main looper for 8 seconds and asserts that service.request("nfc-time-1") is still null, meaning the 10 s time-out has not fired yet. The trouble is Robolectric's Choreographer shadow. When it is not paused, each animation frame advances the looper clock by itself, and on the camera screen that adds up to whole seconds. Time spent in live() therefore counts against the time-out, and the 8 s budget is no longer what the test thinks it is.

Pausing ShadowChoreographer right after captureFront() means the clock moves only when the test calls idleFor. I pause it after the capture, not for the whole class, because the capture flow probably relies on frames running. Since the base class's graphics mode and shadows are changing in the same change set, frame timing may be shifting too, so I leave a comment explaining the reason. The test should then pin that nothing is answered at 8 s and that a response arrives once the 10 s mark is crossed.